The timing map behind the debug timing-logger helpers is created lazily with no guard. Two threads starting timing at the same moment can each create their own map, and one thread's loggers are then silently lost. The map should be created exactly once and seen by every thread.

Right now sTimingMap is a plain static field. The method that creates timing loggers checks it for null and assigns a new ConcurrentHashMap when it finds null. The map itself is concurrent, but its creation is not. Two threads can both see null, and the second assignment replaces a map that may already hold a TimingLogger for some tag. Later lookups then miss that logger. Because the field is not volatile, another thread might also never see the assignment at all.

The least invasive fix is double-checked locking. I make the field volatile, keep the unsynchronized null check so the common path stays lock-free, and repeat the check inside a block synchronized on DebugUtils.class. I could instead initialize the map eagerly, but that allocates it even when logging is disabled, and the lazy pattern is already in place. Synchronizing the whole method is another option, but it would serialize every call. The field is public and static, so I should still check whether other code reads it or nulls it out. The dump-and-drop path probably removes entries from the map rather than clearing the field. A test should start the first timing call from many threads at once and confirm they all share one map and that no logger goes missing.